When a downstream filter or servlet throws an exception in this internal-auth filter, the catch block logs it as an auth-setup failure and then runs the filter chain a second time. Exceptions from downstream code should propagate unchanged, and the chain should run only once.

Right now the body of doFilter after the IP check, including the final fc.doFilter(request, response), sits inside one try that catches Exception. The fallback is meant for failures while setting the user IP, ticket and thread-local user info. It logs a warning "Exception while setting auth" and continues down the chain. But if the downstream call itself throws, the same catch logs a misleading warning and invokes fc.doFilter again on a response that may already be committed or partly written.

I'll set a local flag just before the chain call. In the catch, if the flag is set, I rethrow the exception as is. IOException and ServletException are rethrown with their own types. Anything else must be a RuntimeException, since fc.doFilter declares only those two checked types, so the cast is sound. I'm choosing a flag over moving the chain call out of the try because it keeps the current fallback shape and avoids restructuring the long body.

A test should show that a downstream exception reaches the caller with the chain invoked once. It should also show that an auth-setup failure still logs the warning and continues the chain.